On the vehicle-in screen, the vehicle number field blocks a single typed space. Pasting text such as "AB 12" still keeps the space, so a vehicle number can be saved with spaces in it. Spaces should be dropped whether they are typed or pasted.

The current spaceFilter returns "" only when source equals exactly " ". A keystroke usually arrives as a one-character insertion, so that case is caught. A paste, or an IME commit of a whole word, delivers the full string as source. For "AB 12" the equality check fails, the filter returns null, and the text goes in unchanged. The comment above the filter describes that behaviour.

I'll take the inserted range with source.subSequence(start, end). If it contains a space, I return the same text with the spaces removed. Otherwise I return null, so the normal path is untouched. Returning the cleaned text keeps the rest of a paste instead of rejecting all of it. A lone typed space still ends up as "". I'm returning a plain String, so any spans on the pasted text are lost. That seems fine for a plain number field. The same filter pattern exists in VehicleServiceFragment and gets the same fix, and the doc comment here needs updating too. Tests should cover a typed single space, a paste of "AB 12" resulting in "AB12", an insertion made only of spaces, and text with no spaces passing through unchanged.